The response serializers, including BapiReplacementServiceSimplifiedDtoSerializer, call library members through short, unclear names such as `m`. This makes the field registration hard to read and to check against the DTOs. They should call the readable kotlinx.serialization API names instead, and behave exactly as they do now.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for BapiReplacementServiceSimplifiedDto with an element count of 3. It then registers "code", "name" and "price" through `m(name, true)`, and each call marks the element optional. The name `m` says nothing about what it does. The other serializers in this set have the same problem, and some also reference opaque names such as `r1_2.a`, `g_2.a`, `f1_2` and `g0_2`. I rename the call to `addElement`, which is the descriptor method that `m` stands for. The arguments and the order stay the same.

The order is what matters. As the existing comment says, registration order fixes the indices that `b`, `d` and `e` use. I keep the sequence code, name, price and the optional flag unchanged. The same kind of rename has to be applied in the sibling serializers, including their serializer references. A round-trip test should check that the element names, their indices 0 to 2, and their optional flags stay the same, and that encoding and decoding still pair each value with the right property.